Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds or a deadline passes. The collections, category and search tests all repeat it word for word. If the timeout or the idling step changes, every copy has to be edited, and a missed copy drifts. I want these tests to share one wait alongside the existing test-server stub, so the waiting behaviour lives in one place. Each test should still check the same conditions as before.

Today CollectionsTest defines a static waitFor taking a Supplier<Boolean>. It loops while the supplier returns false and the clock is under a 10_000 ms deadline. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It never fails on timeout. It just returns, and the assertEquals that follows each call is what reports a condition that never came true. CategoryFragmentTest and SearchTest have the identical method. This fits the wider cleanup of duplicated code, like the two error composables and the two course-list fragments.

TestStub is the natural home, since every one of these tests already calls TestStub.url() in @BeforeClass. A static TestStub.until taking the same lambda keeps the call sites a one-word change. I still need to confirm that until keeps the loop's semantics: idle the looper, short sleep, bounded wait, and no exception on timeout. That way the assertions after each wait stay the real checks, and I keep them all in place. A shared base class would also remove the copies, but the tests have no other common setup worth inheriting. A static helper is lighter.

In CollectionsTest the three waits cover different things. The first waits for the paged list to hold one item and lay out one child. The second waits for the list to empty after the bookmark click. The third waits for it to refill after toggleBookmark(course, -1, false). Each condition must carry over unchanged. Afterwards the java.util.function.Supplier import goes. The ShadowLooper import probably does too, unless something else in the file still uses it, so that needs a look.